Some branches of NavLambdaDispatcher are hard to follow. They set single-letter fields on the navigation option builders, such as options.b and popUp.a, and they call transition helpers through the unclear type s.o_2. Nobody can tell what these branches do without tracing the fields by hand. The code should name "launch single top", "pop-up inclusive" and the host transition helpers directly, and the behaviour must not change.

Right now the dispatcher's when-branches write options.b = true for cases 16 and 15, and popUp.a = true for cases 18, 17, 24 and 23. Cases 8, 7, 20 and 19 call the static helpers f and e on s.o_2, passing the argument cast to s.o_2. Those names say nothing about intent. I'll read the b flag on NavOptionsBuilder as launchSingleTop and the a flag on PopUpToBuilder as inclusive. The static f/e helpers belong to a NavHostTransitions holder. The argument type stays s.o_2, because only the call site's owner moves.

The field and helper names live on other types, so those declarations have to be renamed too, along with every other use across the project. Otherwise this file won't compile. Before I rename, I still need to confirm that b and a really mean single-top and inclusive. I also need to check that nothing reflective depends on the old names. Every branch should keep returning exactly what it returns now. A test should check that cases 15 and 16 set launchSingleTop, and that cases 17, 18, 23 and 24 set inclusive on the builder they receive.